The view-binding classes in app.ui.binding, LogHistoryHeaderBinding among them, annotate their parameters with NonNull and Nullable2 taken from a package called bottomCardData. Those names are unclear and are not the standard Android nullability annotations. Lint and Kotlin callers expect the androidx ones, so these classes should use androidx.annotation instead.

Right now LogHistoryHeaderBinding imports NonNull and Nullable2 from bottomCardData. It marks the return value and inflater of inflate with @NonNull and the parent ViewGroup with @Nullable2. The comment in inflate says parent may be null unless attachToParent is true. That contract only reaches tools and Kotlin if the annotations are ones they recognise. The bottomCardData names, and Nullable2 especially, are unclear, and it is unclear whether anything treats them as nullability hints at all. So I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable.

This is a drop-in rename with no change in behaviour. The inflate logic and the attachToParent handling stay as they are. I need to make the same swap in every binding class in the package, including LogHistoryDividerBinding, SchoolListItemBinding, SearchClubBinding and the rest. I should also search for other users of bottomCardData's annotations before deciding whether that package can be dropped. A compile check, plus Kotlin callers seeing parent as a nullable ViewGroup, is enough to confirm the change.